After someone buys an expression, the profile refresh still goes through the old whole-user sync path. The current user's info should instead be refreshed through the newer user-info fetch, with full data, so the purchase shows up right away.

Right now `onExpressionPurchased` runs the `ExpressionPurchaseCallback` task and then calls `UserSyncService.syncCurrentUser()` to refresh the local user. The surrounding code is probably moving off that sync service toward the user-info task in the `service.userinfo` package, and the banned-communities request now uses a renamed field on `UserDataManager`. So the refresh after a purchase should follow the same path. I'll build a `UserInfoTask` for `UserDataManager.getInstance().getUserId()`, ask for full data, and call `fetch()`. That needs a new import.

Full data matters here. A partial fetch might leave out the purchased expressions, so the UI would go stale. The purchase callback still runs first and is still checked, and the method still returns null. One edge case needs a look: whether `getUserId()` can be null or empty at this point, and whether `fetch()` blocks or runs async. A test should check that a purchase leads to a full-data fetch for the current user id.